The list fragments that inflate the p_load_swipe_refresh_list_top layout declare and cast their binding as ListLayoutBinding. That type does not match the class data binding generates for this layout, so the code fails to build or the cast fails at runtime. Each fragment's binding should use the class generated from the layout it actually inflates.

In UserToysFragment, onCreateView inflates R.layout.p_load_swipe_refresh_list_top through DataBindingUtil.inflate and casts the result to ListLayoutBinding. The binding field is declared with that same type. Data binding names a generated class after its layout file, so this layout produces PLoadSwipeRefreshListTopBinding. The inflate call returns that class, and treating it as ListLayoutBinding is the mismatch. Many sibling fragments share the same pattern, including ToyTopicsFragment, UserTopicsFragment, BaseBindingFragment and several shop fragments. A similar mismatch appears in GooglePayLocalOrderActivity with TitleTextBinding. I'll fix them all together so none are left with the old type.

The narrow fix is to change the import, the field type and the cast to PLoadSwipeRefreshListTopBinding. Renaming the layout would break other references. Removing the cast alone would not help, because the field type would still be wrong. Any member accessed through binding should exist on the generated class, since the same layout backs it. I still need to check the remaining users of ListLayoutBinding elsewhere. A test should inflate the fragment and confirm that onCreateView produces a non-null binding of the generated type. Separately, the existing comment notes that the guard checks getContext while the ViewModel factory uses getActivity. I'll leave that as is here.